PrivacyDialogHelper and other list screens still import ThemeManager, MultiLayoutAdapter and ViewHolder from several old, scattered packages. Each of them should use the one shared adapter and theme classes, so the code builds against a single set of shared types. Opening a privacy link should also pass PageOpener the right type.

PrivacyDialogHelper imports ThemeManager from base.lib.core.util.theme and takes MultiLayoutAdapter and ViewHolder from common.widget.adapter. Other screens do the same thing with different packages, such as lib.adapter, core.adapter.base, com.grid.adapter and app.ui.adapter. That leaves several copies of the same helpers. I am pointing every screen at the shared com.sellalia.common.adapter classes and at base.app.ui.common.theme.ThemeManager. Changing only the imports is less risky than rewriting the adapters. The shared MultiLayoutAdapter has constructors taking a Context and layout ids, with or without an initial list, plus an abstract convert(ViewHolder, T). The subclasses here probably already match that, but it still needs a check.

In the URL branch of the item click, PageOpener.open now receives app.getContext() instead of the app object. That implies open expects a Context, which should be confirmed. The non-URL branch still calls showPrivacyDetail and does not change. A test should check that checking an item and tapping a URL item still opens the detail page with detailPageTitle and urlOrFileName.